The settings screen's code calls its action bar, fragment transaction and snackbars through unclear one-letter methods such as w().d(true), r().a() and .m(). These do not read as the standard AppCompat, fragment and Material calls, so the code is hard to follow and hard to check. It should use the normal public calls, the same way the backup and search screens do. The behaviour must stay the same: an up arrow, the settings fragment shown once, and snackbars with a coloured action.

Today `PreferenceFragmentActivity` turns on the up arrow with `w().d(true)` after `setSupportActionBar(toolbar)`. It adds the settings fragment through `r().a()`, `transaction.b(R.id.content, preferenceFragment)` and `transaction.a()`, shows snackbars with `.m()`, and colours the action with `snackbar.e(snackbarTextColor)`. These names are unclear and probably do not resolve against the current androidx and Material APIs. Reading the context, each one has a clear standard meaning: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `show` and `setActionTextColor`. The other screens already use these, for example `BackupFragmentActivity`.

I'll keep the structure as it is and only rename the calls. The `savedInstanceState == null` guard stays, because the comment says re-adding the fragment after recreation would stack a duplicate. I'll use `replace` with a plain `commit`, not `commitNow`. `SearchFragmentActivity` uses `commitNow` and looks up the fragment in its query listener, and nothing here probably does, though that is worth a quick check. `getSupportActionBar()` should not be null, since the toolbar is set just before. Other classes probably use the same unclear names and still need a look. A test should check four things: the settings screen opens with the up arrow, rotating it leaves exactly one fragment in `R.id.content`, `showSnackbar` and `showSnackbarResource` show a long snackbar, and `showSnackbarWithAction` uses the configured action colour.